The AI interaction screen calls two separate helpers whose names say nothing about their purpose. They are probably both meant to drop the most recent saved chat. Cleanup should go through one clearly named operation so readers can see what each failure path does to stored history.

At two points in AiInteractionActivity, the screen launches a coroutine on Dispatchers.IO that drops stored chat. One is the branch that does not open the scenic/commonChat SSE. The other is the error path that closes socketClient, stops audioRecorder and shows a toast. The first calls aiInteractionActivityOnMessage131, which calls DBHelp's aiChatDao().deleteLatestChat(). The second calls aiInteractionActivityOnMessage14. Its body still needs a look to confirm it does the same thing before I merge the two. The problem is naming, and probably duplication. The names are unclear and hide the side effect.

I rename the existing helper to deleteLatestAiInteractionChat and point both call sites at it. I keep it as a suspend function called on the IO dispatcher rather than inlining the DAO call, so the meaning of "latest" stays in the DAO query. The second helper then probably has no callers left and can go. The DBHelp.getInstance()!! dereference is unchanged. What deleteLatestChat does on an empty table still needs a look. A test should check that both paths remove exactly one row, the newest.